On the requirement timeline screen, each tap on the confirm button for cancelling a requirement spins up a brand-new Volley request queue. Repeated taps pile up queues and their worker threads. Cancelling should go through the app's single shared request queue, the same one other network calls are meant to use.

Right now CancelRequirement calls Volley.newRequestQueue(getApplicationContext()) every time the user confirms. The existing comment even says so. Each call builds a fresh queue with its own cache and network dispatcher threads. Nothing here stops them, so a user who cancels several times leaves several queues behind. The project already has a SingleRequestQueue holder in the engine package that hands out one queue per application context. Routing the POST through SingleRequestQueue.getRequestQueue(getApplicationContext()) removes the duplication without touching the StringRequest, its listeners or the URL built from ConstantValue. I could cache a queue in a field on the activity instead, but that would still make one queue per activity instance. The shared holder is the better choice. The Volley import then goes unused, so I drop it and import SingleRequestQueue instead. I should probably still check that the holder hands back a started queue.

The timeline adapter's recycled rows are getting fixed alongside this. A test should pin down that a middle row reused from the first or last row shows view_0, view_2 and view_4 as VISIBLE.